A radio's popup menu offers two entries: add to or remove from favorites, and share. The share entry is no longer wanted there; the menu should offer only the favorites toggle, with its title following whether the radio is already a favorite. Tapping it should flip the favorite state as it does today. Separately, the doc comments on the base screen class and its neighbours (the fragment stack, the network calls, the favorite sync, the list screen) are long-winded. They should be shortened to one or two plain lines each, without losing anything a caller needs to know.

Today showPopupMenu in XRadioFragmentActivity builds a PopupMenu with two items: id 1, titled title_remove_favorite or title_add_favorite depending on model.isFavorite(), and id 2, titled title_menu_share. The click listener branches on the item id. Id 1 calls updateFavorite(model, 0, !model.isFavorite()). Anything else builds an ACTION_SEND text intent from the radio's name and model.getLinkRadio(dataManager.getUrlEndPoint()) and starts a chooser. Sharing is to leave this menu, so only the favorites branch should remain.

With a single entry, the ids and the branch no longer mean anything. I'll add the item with just its title resource and have the listener call updateFavorite unconditionally. Keeping ids 1 and 2 with a dead else branch would suggest a second item still exists. Keeping id 1 on its own adds a check that can never fail. The listener still returns true, and updateFavorite keeps its signature. It still runs off the UI thread and reports back through onPlaybackProgress, so the detail lists keep updating the way they do now.

Removing the share branch may leave things unused. Intent might still be used elsewhere in this class, so that import needs a check before I touch it. The ShareUtils import stays for now; I'll look at whether anything still calls it. The title_menu_share string may have no other users, so that needs a search too. It's probably referenced by other screens, in which case it stays.

For the comments, the aim is brevity that stays accurate. The class comment should still name both paths: createBinding then setupViews, or getLayoutId with ButterKnife then initViews. The onPlaybackProgress comment should say plainly that it reports a favorite flag change, since the name alone suggests playback. The executeRequest comment has to keep the one behaviour that matters: without an onError callback, the error is shown. The updateFavorite comment should keep "list 5". The showPopupMenu comment must now describe the favorites toggle only.

The same tightening goes into the neighbours. In goToFragment, the unused parentId is the fact worth keeping. In goToFragmentFrom, it is that a fragment is stacked before it starts, so one that stacks itself in restoreState isn't stacked twice. backToHome returns false on an empty stack. XRadioNetUtils is blocking, returns a failed answer when a call is refused, and null on other failures. callJson parses whatever the HTTP status. FavoriteRepository.syncFavorite does nothing until subscribed. The list fragment's comment keeps its argument keys: offline_data, type, read_cache, cache_when_no_data, allow_more, number_item_page.

A test should pin down that the popup holds exactly one item. Its title should be title_remove_favorite when the radio is a favorite and title_add_favorite when it isn't. Clicking it should call updateFavorite with list type 0 and the negated flag, and no chooser activity should start. The comment edits change no behaviour.